The app's image loading and analytics setup refers to classes by unclear short names such as com.a.a.b.f_2, com.a.a.b.h and com.b.a.f. These don't match the published APIs of the image-loading and analytics libraries the code actually uses, so the code is hard to read, hard to build against the real library jars, and hard to maintain. The calls should use each library's real public class names. Behaviour must stay the same.

In the Application subclass's startup, a shared image loader is set up before any screen uses it. Today it goes through com.a.a.b.g and com.a.a.b.h, a file-name generator com.a.a.a.a.b.c, and a method with a suffixed name, tasksProcessingOrder$309625c2, taking com.a.a.b.a.k.LIFO$2bbc75bd. The result is passed to f_2.getInstance().init. The comment already says this is the shared image loader with LIFO task ordering. So I map each name to its Universal Image Loader equivalent: ImageLoaderConfiguration and its Builder, Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, and ImageLoader.getInstance().init. The builder settings stay as they are: thread priority 3, denying multiple cached sizes in memory, and writing debug logs. I also update the comment so it names ImageLoader.

Renaming only this file won't compile, so every caller has to move together. The friend photo screen's pause-on-scroll listener becomes PauseOnScrollListener with the same true/false flags. Its com.b.a.f page-tracking calls become MobclickAgent. The adapter's imports switch to the real DisplayImageOptions and ImageLoader. Other users of these names probably exist and still need a check. The project also has to depend on the real library artifacts. A test should confirm that the app launches and calls init once with LIFO ordering and the MD5 naming, and that grids still pause loading while scrolling.